Across the UI code and its tests, choice groups, lists, text fields and fit policies get their type as bare numbers such as 1, 2, 3. A reader has to recall which number means exclusive, multiple, implicit, numeric or no-wrap. The code also drifts from the lcdui API it mirrors. Replace these magic numbers with the standard named lcdui values so the intent is clear and stays in step with the API.

Right now RulesTest builds its fixtures with literal type codes. Two ChoiceGroups use 1 and a third uses 2, and the TextField passes 2 as its constraint. The production side does the same thing. ListItem compares its type against 3 and 1, and checks fitPolicy != 2. ItemList validates 1, 2 or 3. PreferencesScreen, ExpiredView and Navigator pass raw numbers too. It works only because the numbers happen to match javax.microedition.lcdui.Choice and TextField. That matching is documented in a single comment in ListItem, and nowhere else. I'm switching every site to Choice.EXCLUSIVE, MULTIPLE and IMPLICIT, Choice.TEXT_WRAP_OFF and TextField.NUMERIC. I'm not adding a local constants class, because the code already claims to follow lcdui and those names are what a J2ME reader expects.

The project has its own TextField class, which would clash with the lcdui one, so I refer to the lcdui constant by its fully qualified name instead of importing it. Choice has no clash, so I import it. The numeric values don't change, so behaviour should stay identical. ItemList still rejects anything outside the three types, and the test assertions stay valid without edits. RulesTest should keep covering the same ground: style resolution for a nested exclusive item, and focus and fire on exclusive, multiple and numeric fields. Other files that still use literals probably need the same pass.